This fragment no longer compiles against the reorganized analytics facade and package layout. The facade now names its calls by what they carry, and the shared listener types have moved to a new listener package. As a result, the laboratory, search and pharmaceutical-equivalence observers, and the zoom listener import, all point at names that no longer exist. The fragment should build again and keep reporting the same events, with the same screen, category, action, label and medicine code, before it navigates. Otherwise the information screen's analytics break or silently change meaning.

Today the medicine information fragment imports ZoomListener from the delegates package. Its observers report analytics through two calls. The first is a four-argument trackEvent with screen, category, action and label, used for the laboratory name and the searched term. The second is trackMedicamentoEvent, which adds the medicine type and codigo for the equivalence link. Each observer reports first and navigates second. The comments note that laboratorio, and medicamento with its getTipoMedicamento(), are dereferenced and so must be non-null.

The facade is being unified across the app. HomeFragment, SugestoesFragment and LaboratorioInformacoesFragment move their label-carrying calls to trackEventWithLabel, and the medicine-specific call becomes the five-argument trackEvent. The listener types now live under listener. I'll follow that exact mapping here rather than invent a local wrapper. The label calls become trackEventWithLabel, and the equivalence call becomes the five-argument trackEvent with the same type and code arguments. The ZoomListener import moves to listener.ZoomListener.

The risk I care about is the name reuse: trackEvent now means the medicine variant. Any four-argument trackEvent call I miss might still compile against some remaining overload and quietly drop or misplace the label. So every old four-argument call here has to become the label form. I still need to check the rest of the project for leftover trackMedicamentoEvent, logEvent or old-package imports. The null assumptions and the order of reporting before navigation stay as they are. A test should observe a Laboratorio, a search string and a Medicamento through the fragment's observers. It should then assert that the analytics fake receives the expected screen, category, action and label, and the codigo for the medicine case, and that the matching navigator method is invoked afterwards.